The video-call screen and the code around it identify the kind of session with bare integers: 200, 201 and 202 for calls we start, and 210, 211 and 212 for calls we receive. The same numbers are written separately in the launch helpers, the layout logic and elsewhere in the video code. Readers cannot tell an outgoing pull from an incoming duplex call without memorising the table, and a mistyped number would compile silently. I want every session-type check and intent extra to use one shared, named definition. Values and behaviour must stay exactly the same.

Today ChatVideoActivity sets the "SESSION_TYPE" extra to a literal in each static launcher. startNavToCallTo uses 200, startNavToCallToDuplex-style helper 201, startNavToActByUp 202, startNavToCallFrom 210, startNavToCallFromDuplex 211 and startNavToActByUpFrom 212. onVideoCallBySessionType then compares the incoming sessionType against 201 and 211 to decide whether the local render goes into the small view or the remote render is hidden. The size-change logic returns early when getNavToAct_Type() is 0, 211 or 201. The presenter base reads the same extra and branches on all six numbers to pick a parser. VideoSessionManager and VideoSignalCommon also compare or pass these literals.

The problem is that nothing ties these numbers together except convention. Each file carries its own copy of the table, and the only explanations are scattered comments, such as the one in the presenter saying "Types 200–202" and "Types 210–212". VideoContracts already acts as the central place for video signalling, since it has sessionTypeToStr and sessionStateToStr. So the numbers belong there as named constants under a session-type grouping: call, doubleCall, CallUp, onCall, onDoubleCall and OnCallUp. Every site then refers to them by name.

I am keeping them as int constants, not switching to an enum, for three reasons. The value travels through Intent extras and is stored on RemoteUserBean and VideoSessionPojo as an int. It is also passed into createSessionPojo and call_VideoCmd_Call, and it is printed by sessionTypeToStr. An enum would force changes to serialization and to every signature for no gain. Constants give readable names while keeping the wire and bundle format byte-for-byte the same. The constants therefore have to hold exactly 200, 201, 202, 210, 211 and 212. Any launcher that builds an intent somewhere still unconverted must keep matching the reader.

One edge case is the if/else chain in onVideoCallBySessionType. It tests 211 twice, so the second branch, which only hides the remote view, can never run. A purely mechanical swap keeps that duplicate exactly as it is, because I want this change to alter no behaviour. The duplicate still needs a proper look, though, to decide which type that branch was meant for. The early return on navType 0 also stays as a literal, because 0 is not a session type. The session-state numbers such as 101, 105, 120, 125 and 140 are a separate table. I am leaving them alone in this change.

Beyond this activity, the same replacement has to reach VideoSignalCommon's hangup and accept branches and VideoSessionManager's call helpers and createSessionPojo call. It also has to reach the presenter base, which needs an import of VideoContracts. I still need to confirm that ChatVideoActivity already resolves VideoContracts, and add an import if it does not. I should also search the rest of the project for remaining "SESSION_TYPE" puts and comparisons against 200–212. That way no bare literal is left that could drift from the constants.

A test should pin each constant to its numeric value, since other code and serialized pojos depend on those exact integers. It should also check that each launcher produces an intent whose "SESSION_TYPE" extra is the expected value. Finally, it should check that the presenter routes each of the six values to the matching parser, for example that 210 takes the onCall path and reads "videoCallPojo" and "hasAutoAccpet".